The personal details canvas talks to the shared DisplayScroll helper through names that belong to nobody else: refresh, getLocator, setwid1, isCon, getHeightDec/getHeightInc, arrowsleft/arrowsright, arrow_left__/arrow_right_ and the left/right "arrow pressed" flags. It also sizes its bottom bar with AppUtils.softKeyImage, while the other canvases use AppUtils.headerImage. The other canvases are moving to one banner-oriented naming for DisplayScroll, and this screen has to follow so it still compiles and the whole app reads consistently. Paint, hit areas, tap behaviour and the J205 block should stay exactly as they are.

This canvas leans on DisplayScroll in several places. A timer tick bumps iCounter and calls refresh once it reaches getRefreshInterval. paint checks getLocator against "J205" to block the wrong screen size. It then calls setwid1 with an area that ends 3 px above the soft-key bar, forces both strips to at least 30 px when isCon is true, and paints them with arrowsleft and arrowsright. The pointer handlers test hit areas against getHeightDec and getHeightInc and set or clear the left/right pressed flags. pointerReleased fires arrow_left__ or arrow_right_ only when the previous release landed in the same strip, which is what the isKeyDown/jump pair tracks. goBack resets the area to full height and clears both flags.

The problem is naming, not behaviour. Other canvases reach the same helper under unrelated names for the same operations: getLogLimit/resetLogState, getRotationInterval/rotate, tickLimit/onTickLimit, getModel and deviceModel. That forced every caller to carry its own alias. Those callers are moving to one vocabulary built around the top and bottom banner. To match, I map this canvas's names as follows:
- refresh becomes refreshBanners.
- getLocator becomes getDeviceModel.
- setwid1 becomes setLayout.
- isCon becomes areBannersEnabled.
- The size getters and setters move to the Top/BottomBanner variants.
- isleftarrow and isrightarrow become hasTopBanner and hasBottomBanner.
- The pressed flags become the Top/BottomBannerFocused accessors.
- The two painters become paintTopBanner and paintBottomBanner.
- The two fire calls become activateTopBanner and activateBottomBanner.

"Left" maps to top and "right" to bottom. That matches the geometry here: the left strip is hit-tested from y 0 to getHeightDec, and the right strip sits just above the soft-key bar.

I'm renaming the calls rather than adding forwarding aliases inside DisplayScroll. Aliases would keep the tangle of synonyms alive, and the point is one name per operation. The softKeyImage reference becomes headerImage everywhere in this file, since the other canvases already compute their layout from AppUtils.headerImage. I need to confirm it is the same bar image, or at least the same height. The Save/Back soft-key hit tests, the BMI text position and the bottom strip's hit band all subtract its height, so a different height would quietly move every one of those boundaries.

The edge cases are in the pointer logic, and I keep it identical. The arm-then-fire pattern still clears the opposite focus flag on each release. pointerDragged still clears both flags before re-setting one. A press outside both strips still clears both. The form is still shown only when neither banner is focused, so a tap on a strip doesn't open the editor. The J205 check still compares width != 360 and height != 640 with &&, exactly as before, even though the log canvas phrases the inverse with ||. I don't touch that logic here. The old arrow wording in the comments becomes a little stale, but that is cosmetic.

Every other caller of the old DisplayScroll names has to move at the same time, or the build breaks. That includes pSongBook's menu and whatever else still calls the old accessors. I'll search the project for the old identifiers and for softKeyImage before treating this as done.

A test should pin down four things:
- The top hit band runs from y > 0 to below the top banner height.
- The bottom band sits between the bottom banner height plus header height plus 3 and the header height plus 3 from the screen bottom.
- A first release in a band only arms it and a second one activates it, while a release in the other band disarms it.
- Both banner heights are raised to 30 when they are 30 or less, goBack restores the full-height layout with both flags false, and the J205 gate blocks input under the same size condition.